When a signed-in user enters a friend's referral code on the referral screen, the claim fails with "Failed to claim coins." It should succeed, show "Referral bonus of 500 coins credited", and add 500 coins to the user's balance, since referrals are meant to reward people.

The current test for ReferalActivity pins down the broken path. Submitting with an empty field gives "Please enter some text", which is right. Submitting a real friend's refCode, though, ends in "Failed to claim coins." The test expects that failure, so it hides the bug. The cause is probably in how the screen builds or sends the claim request. It may not send the signed-in user's token and phone, or it may fire the claim too early, as the old test name "claims a code as it is set up" hints. The actual fix still needs a look in the activity and its API call, not in the test.

I am rewriting the test to describe the intended behaviour. It keeps the account returned by signIn(), expects the success toast "Referral bonus of 500 coins credited", and then checks through api.getUserBalance with the user's token and phone that total_coins is 500. Checking the server-side balance matters because a toast alone could pass while no coins are actually credited. The empty-input check stays as it is.